The goods-detail callbacks and the search screens each refer to the shared pieces through different import paths and accessor names. JsonCallback comes from several packages, and Platform is read with getValue, getCode or getType. The goal is one JsonCallback location and one Platform whose methods keep the shop type of a good separate from the search tab. That way, the choice between Taobao/Tmall and Pinduoduo same-item loading stays correct.

In DetailPddCallback, the JSON callback is imported from com.pq.zc.core.callback.http. After bindPriceInfo, the callback chooses between loadSameData and loadPddSameData by comparing activity.shopType with Platform.TB.getValue() and Platform.TM.getValue(). Other files use com.pq.zc.core.http.callback and com.pq.zc.core.callback.request for the same class, and a different enum package with getCode. The consolidated Platform in com.pq.zc.core.constant exposes getType for the shop type (0 Taobao, 1 Tmall, 2 Pinduoduo) and getTab for the search page. shopType is the goods' shop type, so here it has to be getType, not getTab. Otherwise Tmall (shop type 1, tab 0) would not match, and Tmall items would go to loadPddSameData.

So I point the import at com.pq.zc.core.net.callback.JsonCallback and switch both comparisons to getType. Nothing else in this file changes. A test should confirm that shopType 0 and 1 call loadSameData and that 2 calls loadPddSameData.